The connected-watches model calls Retrofit and RxJava through one-letter methods and takes a constructor parameter of an unclear type `a`. None of these match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. The same problem appears in the other presenters and models. Loading the watch list, deleting a watch and powering a watch off should be written against the standard Retrofit, RxJava and response APIs. Their current behaviour must stay exactly as it is.

Today `CeasuriConectateModelImpl` has three request methods: `loadCeasuri`, `deleteCeas2` and the power-off method. Each builds an Observable from `getRetrofit()` and switches threads with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each then hands the subscription to `getCompositeDisposable()`. All of this goes through methods named `a`, `b`, `c` and `d`. The constructor takes its third argument as a type named `a` and passes it to `super(gson, disposables, retrofit)`. I cannot tell what those names mean from the names themselves. Checked against Retrofit and RxJava 2, they are probably not callable, which is the real problem.

I need to map each call by its receiver, not by its letter, because `a` means different things in different places. On the Retrofit instance, `a(CeasApi.class)` is `create`. On the Observable, `b(io())` is `subscribeOn` and `a(mainThread())` is `observeOn`. `a(consumer)` on the Observable is `subscribe`. `c(...)` on the container is `add`, so the container is a `CompositeDisposable`. On a `retrofit2.Response`, `d()` is `isSuccessful()` and `a()` is `body()`. The casts to `ListApiResponse` show that. Reading `rsp.a()` as anything other than the body would quietly break the success check. The other presenters I am updating, `EcranPrincipalModelImpl`, `CreareContConecteazaCeasPresenter` and `SetariContInteractorImpl`, follow the same mapping. That gives me a useful cross-check.

The simplest fix is to call the real APIs directly, keep the structure of each method, and change only the names. I am not going to refactor toward a shared helper or typed generics now, even though the repeated create/subscribeOn/observeOn blocks suggest it. Mixing that in would make it harder to confirm that behaviour did not change. The raw `Observable` and the explicit `Consumer<retrofit2.Response>` casts in this class can stay as they are.

Behaviour must stay the same in every branch. `loadingCount` is still incremented before the request and decremented first in the consumer. `loadCeasuri` still replaces `ceasuri` with the response `Value` and calls `onSuccess(null)`. `deleteCeas2` still removes at the captured `index`. The power-off path still sets `ceas.esteOprit = true` without reloading, and the presenter still matches its "POWEROFF" meta. A response that fails either check still goes to `handleResponseError`. One edge case stays open: a stale index in `deleteCeas2`. I keep it out of scope.

Other things need attention too. The `CompositeDisposable` import has to be present. `BasePresenter` needs a look to confirm that its constructor and `getCompositeDisposable()` use `CompositeDisposable`. Whatever constructs this model probably has to pass a `CompositeDisposable`. The error-consumer branches below each success consumer likely use the same one-letter calls, so I should check them as well.

A test should use immediate schedulers and a mocked `CeasApi` or `ComandaApi`, and it should pin down several things. A successful response with a body replaces the list and calls `onSuccess(null)`. A response that is unsuccessful, or that has a null body, reaches `handleResponseError`. `deleteCeas2` removes the element at the given index. Power-off marks the watch as stopped. `loadingCount` returns to zero after each of these cases. The test should also assert that each subscription is added to the composite disposable.